The login screen's compiled frame rejects correct calls for two of its entry points. The method at selector 14 takes a single error and should report it to the user, but its argument check accepts only a Login_Screen, so a thrown runtime error never reaches the handler. The method at selector 15 takes a component, a component name, an event name and an argument array, but its checks expect a different shape. Both should accept their real arguments, with tests proving it.

In Login_Screen$frame, match1 for selector 14 returns the mismatch code unless the argument is a Login_Screen. The method's job is probably to handle an error and show it, so a Throwable such as YailRuntimeError is refused before any work happens. In match4, selector 15 checks its four arguments as Login_Screen, Component, String, String. That does not fit a call of the dispatch kind, whose arguments are a component, a String name, a String event name and an Object[] of arguments. The checks seem shifted by one position and start from the wrong type, so a real dispatch with an args array fails by the second check.

The fix is to make each check match the values the method actually uses: Throwable for selector 14, and Component, String, String, Object[] for selector 15. I keep the mismatch return codes as they are, so each wrong argument still reports its own position. I could loosen the checks to Object, but that would hide type errors.

The existing screen tests never reach these methods. Clicks and EventDispatcher.dispatchEvent run through other paths. So I add a small helper in the test that builds a ModuleMethod on a fresh frame whose $main is the screen, using the given selector. With it, applying selector 14 to a YailRuntimeError should show an alert dialog whose message is "Bad value". Applying selector 15 with the screen, "Login_Screen", "BackPressed" and an empty array should return Boolean.TRUE and leave the screen finishing, the same as the BackPressed dispatch already in the test. Both tests now declare throws Throwable because the apply calls can throw.